Many test classes in the Robolectric suite define their own identical private helpers for typing text into an EditText and for waiting on a toast. The duplicates drift and clutter each test. Each helper should have one shared definition that every test class can use.

Right now AgvTest has its own private static type(Activity, int, String), which casts the view to EditText and calls setText. It also has a private waitForToast(String), which waits for ShadowToast's latest text to match and then asserts it. The same bodies appear in EKanbanTest, PickingTest, InventoryTest, FinishedGoodsShippingTest, ApplianceBindingTest, InspectionReceiptFormTest, PatrolMaintenanceTest, LineReceivingTest and ReceivingTest. JitReceiptTest even imports waitForToast statically from ReceivingTest, so one test depends on another test class's helper.

Every one of these classes already extends WmsTest, so that is the natural place for protected static type and waitForToast. I'll also add a View-root overload of type for typing into inflated layouts such as popups. Once the helpers move, AgvTest's private copies go, and so does its EditText import, which is no longer needed. The ShadowToast import probably stays, since other assertions still use it. The call sites keep the same signatures, so the existing tests act as the check: they should compile and pass without changes.